The splash screen's static activity handle keeps pointing at the splash after it is destroyed, so the dead activity stays reachable and other code could act on it. Once the splash goes away, that handle should be cleared. The splash's end-of-logos flag should also be read reliably across threads.

Today `FirstActivity.onCreate` assigns `activity=this` to a public static field, and nothing ever resets it. The comment admits this: the handle keeps pointing at the splash even after finish. That static reference holds onto the destroyed Activity and its view tree. It also lets callers reach an activity that no longer exists. I'll override `onDestroy`, call super, and null the field there. I clear it in `onDestroy` rather than after `finish()` because destruction is the one point every exit path goes through. The comment needs rewording to match.

`logosEnd` and `MainApplication.x5Load` are probably written from a different thread than the one that polls them. I'm marking both `volatile` so the update is seen.

The test should drive the activity through an `ActivityController`, destroy it after the game intent fires, and assert that `FirstActivity.activity` is null.